The proxy f3_2 expects the file model's interface g3_2 to offer accessors named after its columns (getFileId, setName, getUpload, getModifiedDate and so on). The interface only exposes short-named methods, so the proxy has nothing matching to call. Each long name should map to the existing accessor for the same column.

Today g3_2 declares only short-named accessors, such as rb/C8 for the file id, f/e for the name, y/v for the description, m/o for the type, g/h for the url, p0/V0 for the folder id, S2/tb for the upload Image, and A0/K0 for the modified Date. The proxy f3_2 reads and writes by column name, though, and those names have no counterpart here. I'll add default methods to the interface, each delegating to the short accessor for the same column. That keeps every implementer unchanged and avoids touching the proxy. The folder interface i3_2 gets the same treatment, and the new c3_2 and t5_2 contracts bridge the other way, from short names to long ones.

The mapping has to be exact, since a swapped pair, such as m versus g for type and url, would quietly corrupt data. I should check that no implementer already declares one of these long names with a different meaning, and that Image and Date are imported. A test should pin down the round trip: set each value through its long name, then read it back through the short accessor, and the reverse.